The chart-updating method in the overview screen adds up homeworks and tests across the coming seven days and returns that sum, but the accumulator is called `lastTasks`. The name suggests only the final day's count, so readers and callers can misread what is returned. It should read clearly as the week's total.

In `updateChart`, a loop runs seven times, once per day starting today. Each pass builds a stacked `BarEntry` from `numHomeworks` and `numTests` and adds both counts to `lastTasks`. The variable is never reset inside the loop, so the returned value is the sum over all seven days, not the last day's figure. The word "last" contradicts that behaviour. Whoever uses the return value might think it describes one day, or might someday "fix" the code to match the name and break things.

Renaming the variable to `totalTasks` is the smallest change that makes the name honest. The computation and the return type stay as they are, so callers do not need to change. Renaming the method or adding a separate counter would be more churn than this needs. A test would be one that fills several days with homeworks and tests and asserts that the returned value equals the sum across all seven days.